The overlay stripe dialog still depends on its own per-layout binding class, and its constructor takes a bare Kotlin function as the dismiss callback. The other overlay dialogs are moving to shared button-holder bindings and typed callbacks, so this dialog no longer matches them and may not build against the shared types. It should hold its views the same way its siblings do and accept a typed dismiss listener. Inflation, the view lookup and dismissal behaviour should not change.

Today `onCreateView` finds the eight child views one by one. Only when all of them, down to `spStyle`, are present does it build a `BsOverlayStripeBinding`. It passes the root `LinearLayout`, `btnAdd`, `btnApply`, `btnRandom`, `btnRemove`, `btnSame`, `cbRow`, `recyclerView`, `spStyle` and a trailing 6, then returns `binding.root`. `onViewCreated` copies `this.binding` into a local and calls `checkNotNull` on it. The public constructor takes a `kotlin.jvm.functions.Function0` and hands it to `super`.

I am moving the field, the local and the construction to `app.bindings.ButtonHolder`, with the same argument order and the same trailing 6. It exposes the root through `getRoot()` rather than a public field, so the return changes to match. `OverlayFragment` also uses a `ButtonHolder`, but from `app.viewholder`, so the two may not be the same class. I won't assume their field names match.

Every other read of `binding` in `onViewCreated` has to move to whatever names this holder exposes. That still needs a look, because any leftover `btnAdd`-style access would fail to compile.

For the constructor I am switching the parameter to `app.listeners2.DismissListener`. Two things still need checking. The first is that `DismissAwareDialogFragment` has a constructor that accepts it. The second is that callers which currently pass a `Function0` or a lambda are updated.

The no-arg constructor path keeps the `Paint(1)` setup either way. The early-return path, when a view is missing, should keep its current behaviour.

Tests should confirm that inflation returns the same root `LinearLayout` the holder was built with, and that a missing `spStyle` still takes the not-found branch. They should also confirm that the dismiss listener passed in is the one invoked when the dialog closes.